The SDK version of the e-money payment activity no longer fits the rest of the payment code. It still casts the user-session graph to the old user component and asks it for a handler name that the application component probably no longer provides. It overrides receipt-printing permission as a property while its sibling payment screens treat it as a function. It also refuses a null memo, even though the brand selection screen accepts one. The activity should build against the current dependency graph and base class, and take an optional memo, so SDK e-money payments keep working.

Today, on a successful result, `finishPayment` calls `STORESPayments.getUserSessionObjectGraph()` and casts the result to `CoreUserComponentImpl?`. It then walks `applicationComponent` to `sdkTransactionHandler` and calls `get()` to obtain the transaction-holder factory. A null graph yields a null factory, and a graph of another type throws `ClassCastException`. The credit-card activity already casts `userSessionObjectGraph` to `CoreUserComponent2` and reads `applicationComponent` from it. So this screen is probably the one left on the old component and accessor. I switch it to the same cast, the property-style `userSessionObjectGraph`, and the component's `transactionHolderFactoryProvider`. The null-safe chain stays, so a missing session still produces a null factory as before.

`isReceiptPrintingPermitted` becomes a function override that reads the same extra, through `checkNotNull(intent.extras).getBoolean(...)`. The credit-card activity makes the same switch, which suggests the base declaration probably changed. I keep the existing extras lookup rather than swapping to `getBooleanExtra` with a default, so a missing extras bundle still fails loudly.

In `PaymentIntentFactory.createIntent`, `memo` becomes `String?`. The brand-selection screen's SDK entry point already takes `memo: String?`. I still need to check that `BaseEmoneyPaymentActivity.createArgsIntent` accepts a nullable memo and that whatever reads it back handles null.

A test should pin three things. A null session graph yields a null holder extra rather than a crash. The receipt flag set in `createIntent` is read back by `isReceiptPrintingPermitted()`. A null memo survives intent creation.